The chord grid canvas drawer, ScoreCanvasDraw, still implements the Kotlin Function1 interface with invoke. The other lambda-style classes in the app use the project's own u3 callback interfaces instead. It should follow the same convention so that callers relying on that interface can use it consistently.

Right now ScoreCanvasDraw implements kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to a k0.d_2 draw scope and renders the chord grid between leftSeries and rightSeries according to progress. Sibling classes such as KeepScreenOnEffect, GaugeCanvasDraw and StateMapper are moving to u3.c_2, whose single-argument method is g(Object). This class has to match them, or it no longer fits wherever a u3.c_2 is expected. I could keep Function1 and add a bridge, but that leaves two entry points, and the other classes don't do that.

So I switch the implemented interface to u3.c_2, rename invoke to g and keep its body as it is. Then I drop the now-unused Function1 import. The drawing logic doesn't change. I still need to check every place that constructs ScoreCanvasDraw or calls invoke on it, probably the Canvas composable call site, so it passes through the new interface. A test should confirm that calling g with a draw scope still returns Unit and draws the same grid at progress 0 and at progress 1.